The listening screen's IntroClickListener no longer compiles against the current project. It casts to an ActionCallback type that is no longer used, and it reads fields on SoundMarkView and the detail settings dialog binding that no longer exist. It also carries dead locals that touch static constants. The listener needs to build again and keep its four behaviours the same.

Right now IntroClickListener switches on kind. For 0 it casts target to ActionCallback and calls perform(). For 1 it anchors the pronunciation menu on dialog.getBinding().pronunciationItem. For 2 it calls onBackPressed on ReviewLearnActivity. For anything else it plays SoundMarkView.word through DictVoiceManager.playWord with mode 2. Related callbacks now implement kotlin's Function0<Unit>, so the kind-0 target has to be cast to Function0 and invoked. A cast to some other callback type would fail when the target is one of those Function0 objects. SoundMarkView's word is read through getCurrentWord() in the other listeners, so I use the same accessor here. The binding view I anchor on is thirdArrowLabel. I should still check that this is the same row the pronunciation item was, so the menu stays in place.

The unused locals that read ListeningListActivity.defaultIndex, ReviewLearnActivity.REQUEST_CODE and SoundMarkView.STABILITY_PARAMETERS do nothing, so I drop them. FragmentClickListener gets the same treatment. Nothing else about dispatch changes, including mode 2 for the default branch. A test should pin down each kind: kind 0 invokes a Function0 exactly once, kind 1 opens the menu on the binding's thirdArrowLabel, kind 2 triggers back, and kind 3 plays the current word with mode 2.